Today's self-help plan tab shows only the day's course, and the article of the day comes only from whatever articles are already stored on the device. The plan should also take its daily article from the back end's article list. That article should appear on today's tab with its reading time, and tapping its card should open the article's page. That way, a fresh install still gets an article.

The featured-article creator reads articles straight from the stored DAO through the plain articles repository. A fresh install has nothing stored, so today's plan gets no article. I'm switching the creator to the repository implementation that refreshes from the back end when the cache is dirty and falls back to the stored list on failure. The app component has to build that repository with the Retrofit data source. The interceptor rewrites the CDN path onto backend.url when that property is set. The article card mapper also needs changes. The article's description field now carries its address, so the card shows the formatted reading time in its place. The card also gets a transparent background, because an article has no colour.

In the test, I wait for the article title "Why breathing slows the heart" and not just the course, then assert that all three texts are drawn. I include the drawn texts in the failure message to make diagnosis easier. I give the test a taller screen qualifier, h1600dp, probably so the article card is laid out below the course. Then I tap the card and check two things: that navigation reaches webContent, and that its WebView's last loaded URL is the stub server's media/article.html. That second check pins down the address that now travels in the description.